The digest screen can crash when its view is torn down while a dialog is still open, or when the digest list is built after the fragment has left its activity. The dialog should close cleanly with the view, and list building should not crash when the fragment is detached.

Right now onDestroyView tears down the ad controller but leaves mShowedDialog alone. A dialog that is still showing outlives the view, which probably leaks its window. When it is dismissed later, its dismiss listener runs against a fragment whose view is gone. So on view destruction I clear the listener first, then dismiss the dialog, so the listener's cleanup doesn't run against a dead view. After that I null mShowedDialog and reset mDigestViewType, which is probably the state that listener would otherwise have reset.

The list builder calls getString for the empty message. That throws if the fragment is no longer attached, which can happen when data arrives late. Using mActivity with a null check skips the empty row instead of crashing. I still need to confirm mActivity is cleared on detach. A test should open the dialog, rotate or destroy the view and check that nothing crashes and no listener fires. A second test should build the list with no activity attached.